The library's data binding mapper and binding classes do not build. They refer to layout and view ids through a `R$layout` / `R$id` form instead of the library's `R` class. The mapper also still registers four dialogs that the library is dropping: the date picker, edit content, text picker and time picker dialogs. Those entries point at bindings and layouts that will no longer exist.

The library and the app modules that depend on it should compile again. Every remaining layout should still inflate to its correct binding. Tags from the dropped dialogs should simply go unrecognised.

The mapper keeps layouts in step in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps a layout resource id to an index. `getDataBinder` switches on that index, checks the view's tag string and constructs the matching `...BindingImpl`. `InnerLayoutIdLookup.sKeys` maps the tag string, such as "layout/title_top_0", back to the layout id. The comment at the top of the static block requires all three to share the same index and name. Every resource reference currently goes through `R$layout`. That form is unclear and does not resolve against the library's `R` class, which exposes these ids as `R.layout.*`. So the file cannot compile.

The first fix is mechanical. Every `R$layout.x` becomes `R.layout.x`, in the id lookup, in `sKeys`, and in the comment beside `getLayoutId` so it keeps describing the code. The same form appears in the sibling binding classes: `ActivityNormalRecyclerBindingImpl`, `ActivityAppWebBindingImpl` with its `R$id` entries for the web view and progress bar, the abstract `ActivityAppWebBinding`, and others. Each of those switches its import to `com.normenex.lib.R`.

There is one wrinkle in app modules. A class such as `ActivityFontSetBindingImpl` needs both the library's layout and its own module's ids, and both classes are named `R`. A single import there would shadow the other. I will fully qualify them instead, using `com.normenex.lib.R.layout.title_top` for the include and `com.normenex.driver.R.id.*` for the radio group and text views.

The second part is dropping the four picker and edit dialogs. I will remove their imports, their entries in both lookups, and their cases 6, 7, 9 and 10 in `getDataBinder`. I am deliberately not renumbering the survivors. `dialog_login` stays at 8, and `fragment_guide_choice` through `title_top` stay at 11 to 16. Renumbering would mean rewriting every remaining case label in lockstep with the lookup table. That invites a mismatch for no gain, because the indices are internal and gaps in a switch are harmless. The `sKeys` map keeps its initial capacity of 16. That is only a sizing hint, and leaving it is fine with twelve entries.

Edge cases follow from the gaps. A view still carrying a tag like "layout/dialog_date_picker_0" now gets nothing from `sKeys`, so `getLayoutId` returns 0. A lookup of a removed layout id probably finds no index in `INTERNAL_LAYOUT_ID_LOOKUP` and falls out of the switch without a binding. That seems right for layouts that no longer exist. I still need to confirm that nothing else in the project references the four removed binding classes or their layouts, since those callers would break.

Beyond this file, any other binding classes using `R$layout` or `R$id` need the same treatment. That includes `ActivityNormalRecyclerWithRefreshBindingImpl`, `ActivityGuideConfirmBindingImpl`, and whatever binding class `FragmentGuideChoiceBindingImpl` relies on for `fragment_guide_choice`. That class should reference `R.layout.fragment_guide_choice` in its `inflate` and `bind` paths and expose the included `LayoutGuideButtonBinding` as `buttonLayout`.

Testing starts with a compile of the library and the dependent app module. Beyond that, a test should pin the following:
- Inflating each of the twelve remaining layouts through `DataBindingUtil` yields the expected binding type.
- `getLayoutId("layout/title_top_0")` returns `R.layout.title_top`.
- A removed tag returns 0.
- The includes in the recycler and web activities resolve to the title bar and content bindings.